The delete-account click event no longer lines up with the analytics event contract it implements. The tracker now reads an event's name through `getEventName`, so this event's name, "personal_data_delete_click", has to be available under that accessor. The class also carries overrides that add nothing and that break or get in the way whenever the contract changes. The event should keep reporting the same name and behaviour.

`DeleteAccountClick` is a stateless singleton exposed through `instance`. It returns "personal_data_delete_click" from `getName`. It also overrides `getCategory`, `getTrackers`, `getParams`, `isEnabled` and `getExtras`, and each of those only calls `AnalyticsEvent.super`. Because they are pure pass-throughs, every one of them has to be edited whenever the interface changes, and the one that matters, the name accessor, no longer matches what the contract expects. I am renaming it to `getEventName`, which keeps the same literal. I am dropping the delegating overrides for category, trackers, enabled and extras along with the now-unused `Set` import, so those members fall back to the interface defaults. That matches what the class comment already claims. `getParams` and `hashCode` (-1270372683) stay as they are.

Other `AnalyticsEvent` implementations and any callers of `getName` probably need the same rename, and that still needs a look. A small test should pin that `DeleteAccountClick.instance.getEventName()` returns "personal_data_delete_click". It should also check that `getParams` still matches the interface default, so the event reaches the tracker unchanged.